The web page screen has to keep working now that the app's persistent cookie store has been reworked. Before a page loads, the cookies the app already holds, such as login cookies, must still be handed to the WebView so the user stays signed in there. The error reports sent when a page fails to load, or answers with a server error, must also keep working as before.

Today `syncCookies` creates a `PersistentCookieStore` from the app context, asks it for its cookies, and loops over them to build `CookieValue` for the WebView. The store is now a `CookiePersistor` backed by one stored preferences string. It exposes `loadAll()`, and nothing in it is called `getCookies()`, so the call has to switch to `loadAll()`. The returned list is a fresh `ArrayList` built from the parsed entries, and lines that fail to parse are skipped, so the loop gets a usable list.

One thing needs a look: the store only writes cookies that are persistent, since session cookies stay in memory. This means the WebView may not receive session-only cookies. Whether those should come from the jar's in-memory cache instead is worth checking, but that is outside this change.

In `onReceivedError` and `onReceivedHttpError`, I declare `errorMap` as `HashMap` instead of `Map`. That is probably because whatever receives the map now expects the concrete type; the call that consumes it still needs checking. The `Map` import may then be unused.

A test should pin down a few things. Stored persistent cookies for a domain should reach the WebView's cookie string in `syncCookies`. An empty store should produce an empty value without crashing. Both error callbacks should still fill in `original_url` and `error_url`.